The permission checks in CommitRequest, and in the other request handlers across the agent, pass raw access-mask integers such as 8388608, 16777216 and 33554432. Comments have to explain what each number means ("1 << 23", "1 << 24"). Nobody can tell at a glance which right a check requires, and a mistyped literal would silently check the wrong bit. Every permission check should name the right it tests: delete, modify, add, read or write. What each check actually requires must not change.

Right now CommitRequest calls checkTableAccess with bare numbers. Deletes pass 8388608. Modifying a table and creating links pass 16777216. Inserts pass 33554432. A few comments decode these as bit positions. Other handlers do the same. Read checks pass 67108864 to AccessMask.accessDenied or checkAccess. DropTable and DeleteEngine pass 8388608. CheckTableStructure and the barrier request pass 1073741824, and CheckTableStructure also tests the mask with 0x40000000. The same value is spelled two ways in one method, which shows how fragile this is.

I want AccessMask to carry named constants: DELETE_DATA for 8388608, MODIFY_DATA for 16777216, ADD_DATA for 33554432, READ_DATA for 67108864 and WRITE for 1073741824. Every call site should use those names. Constants on AccessMask fit better than local constants or private helpers in each request, because AccessMask.accessDenied already lives there. The files that need the class gain an import for inform.agent.mtd.AccessMask.

The values have to stay exactly the same. The constants need to be int-typed, so the mask & WRITE test and the checkTableAccess and checkAccess signatures keep compiling unchanged. I will leave the existing comments and Russian messages alone. That includes the "1 << 23" note, which becomes redundant but stays correct. Link creation keeps using the modify bit, not the add bit, because that is the current behaviour. A test should pin each constant to its numeric value. It should also confirm that a user without the delete, modify or add bit still gets the same refusal message from the CommitRequest paths.